The purchase screen's outcomes never reach the engine. Purchase results, errors, explanations, the facility name, header texts, product details and owned purchases are all written into static fields on ServiceManager, and nothing passes them on. The engine, which is meant to act on them, sees nothing. Starting billing with no products configured also reports a spurious error. Every outcome should go to the engine on the activity's thread, and the lifetime product should still fill the screen's header. Tests should check what the engine receives rather than Java-side state.

Today every report path in ServiceManager ends in Java. overloadEx, polRaw and showExplanation all go through a private report that stores resultCode and resultMessage and appends to the log. showFacility keeps the name. setHeaderTexts fills a three-slot array. baLifetimeCli puts price, title and description into a LinkedHashMap and posts a HeaderTask when the SKU is skuLifetime. subtypeMethod adds the SKU to ownedProductIds. init also preloads ownedProductIds from BillingHelper.readPurchases(). The reporters already post these calls to the activity's thread. The engine is meant to be the consumer, so the results stop in fields nobody reads.

I want these seven entry points to be native methods that hand their arguments straight to the engine, keeping their names and signatures so the posting reporters need no change. I could keep the static fields and add a separate bridge that copies them across, but that leaves two sources of truth and a moment where the engine's view lags the Java one. Making the methods native is simpler: the fields, the report helper and the LinkedHashMap and Map imports all go. The class comment should say that outcomes go to the engine rather than being kept here.

One side effect needs care. baLifetimeCli used to post the HeaderTask, and a native method can't do that, so the header would stop filling. I'll move that into ThreadTask, where each loaded SkuDetails is already posted as a SkuReporter. After it, when the SKU matches skuLifetime, it posts a HeaderTask with the title, price and description. While I'm in ThreadTask, the else branch reports lastBillingResult as an error whenever the details aren't loaded, even if no requests were sent. It should only report when directProductIds or tokenProductIds is non-empty. Otherwise, starting with no products gives a false error.

The preload of ownedProductIds from stored purchases goes too, because ownership is now the engine's concern. readPurchases in BillingHelper then has no caller and can go. BillingHelper.processPurchase also changes alongside: a restored purchase is already reported by processPurchases, so it tells the callbacks nothing more. ownedProductIds and the log buffer stay declared here. I still need to check which other code reads or fills ownedProductIds once subtypeMethod stops adding to it. The report paths also no longer call appendLog, so the log will carry less than before.

The tests can no longer read ServiceManager.resultCode or products. They should read the engine's recorded calls through NativeEngine.calls(), taking the offset at setup so each test sees only its own traffic, and wait for a given call to appear before asserting. They should pin down three things. A plain start with no error sends nothing to the engine. The gold_pack details arrive with their price, title and description. Starting with no product IDs produces no error call.